Several classes refer to Vungle/Liftoff native-ad types by unclear names (G_2, P_2, k_2) instead of the SDK's public NativeAd, NativeAdListener and BaseAd. The code should use the documented names so it builds against the SDK as published and stays readable.

NativeAdWrapper holds one Vungle native ad in a field typed G_2, takes it in its constructor and returns it from getNativeAd, alongside the NativeAdContainer view and a bound flag. NativeAdItemView keeps a field of the same type. NativeAdManager2 builds a G_2 with the activity and placement id, and attaches a P_2 listener whose callbacks take k_2. Those names are unclear and probably do not match the public SDK API. So I retype everything to com.vungle.ads.NativeAd, NativeAdListener and BaseAd. Behaviour stays the same: the constructor, the getter, the listener bodies and the analytics logging are untouched.

In the wrapper and the item view a plain import of NativeAd is enough. NativeAdManager2 also imports Smaato and Yandex native-ad classes, so there I write the Vungle type fully qualified to avoid clashing with any other NativeAd; the listener keeps its plain import. Other callers that pass ads into the wrapper still need a look so their types line up. The main check is that the project compiles. A simple test should confirm that getNativeAd returns the same instance passed to the constructor.